While the community feed is open, the 12-second poll only refreshes like counts, so new posts on the global feed never show up until the user reloads by hand. New posts should arrive on their own. If the user is at the top of the list, they should appear there. If the user has scrolled down, the new-posts button should appear instead.

Right now the periodic loop in CommunityFragment waits 12 seconds and then calls syncLikeCounts() while the fragment is added and not hidden. Nothing else is fetched. The existing CommunityFeedFetcher already loads a page of the feed, so the simplest fix is to run it for page 1 inside that same tick. I do not want a second poller. I limit this to feedMode "global" with no countryCode, because those filtered feeds probably page differently and should not be overwritten by a global first page.

To decide where new posts go, I note the first post id beforehand and check whether findFirstVisibleItemPosition() <= 0. That atTop flag is passed to the fetcher, which presumably uses it to choose between merging posts at the top and leaving the list alone. After the fetch, if the user was not at the top and the first id has changed, I make btnNewPostsScroll visible. I still need to check how the fetcher handles the atTop flag and that this button's click handler scrolls to the top and hides the button again. A test should cover both cases: at the top, new posts show at the top of the list; scrolled down, the button appears. It should also confirm nothing is fetched for the country or non-global feeds.